The test harness's bindKeyboard sets up an activity whose window never gains focus. Tests that exercise focus-dependent keyboard behaviour, such as clipboard or focused-field interactions, may see different results than on a real device. The bound field's window should behave as focused, the way it does on a device.

Right now bindKeyboard builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It adds the field and the IME's input view and requests focus on the field. But nothing ever tells the window it has focus. On a device the window would be focused by then, so anything that checks window focus sees a state a real keyboard never meets. Probably the new IMEServiceTest cases around clipboard, long press and repeated delete depend on this.

I keep a reference to the ActivityController so I can call windowFocusChanged(true) after the content view is set and before field.requestFocus(). That order matches what happens on a device, and then the input connection is built. The other choice is to fake focus on the views themselves, but that skips the window callbacks, so the controller is the cleaner route. Existing callers need no change, since the signature and return type stay the same. A test should show that text typed through the returned connection still reaches the field. If feasible, it should also show that the field's window reports focus.